In the trapezium calculator's second click listener, several of the "find a side" calculations divide the area times two by the third input. When that third input is 0, the app doesn't complain. It quietly shows Infinity, or NaN when the area is also 0, as if that were a real answer. Users should instead get the same kind of feedback they get for bad input elsewhere: a toast message and the error sound, with no result written. Showing a meaningless number as a result is confusing and looks like a calculator bug.

Four branches of the listener compute a result as input1 * 2 / input3, then subtract input2 from it. In one branch the names are trapesiumLuas, trapesiumSisiAtas and trapesiumTinggi. The values come from ViewUtils.getDoubleInput as boxed Doubles, but the expression unboxes them. Floating-point division by zero doesn't throw, so a divisor of 0 gives Infinity, or NaN when the numerator is also 0. A comment in the first branch already says so, and notes that the value is then formatted and shown. Nothing catches this, so the user sees "Infinity" or "NaN" in the result fields.

The fix is to check the divisor right after reading the inputs and before dividing. If it equals 0d, I show a Toast with R.string.no_input, play errorSound, and break out of the case, so none of the result views get written. I'm reusing the existing string and sound so the feedback matches the other invalid-input handling in this listener. That string probably already covers missing or bad input, and I'm not adding new resources. Another option is to divide anyway and check the result with isInfinite or isNaN afterwards. That handles the bad value after the fact, and it spreads the check across both hasil2 and hasil3. A guard on the one bad input is clearer. The explanatory comment in the first branch goes away, because the behaviour it describes no longer happens.

Edge cases: comparing a Double to 0d unboxes it, so -0.0 also counts as zero, which is what I want. If getDoubleInput can return null, the unboxing would throw. That risk already exists at the division, so I'm not changing it here, but it's worth a look. Only these four divisions by the third input seem to need guarding. The other cases should still be checked for similar divisions.

A test should cover each of the four branches with the third input set to 0. It should confirm that the toast and error sound fire and that the result fields don't change. A nonzero third input should still produce the same formatted values as before.